The sales test suite has no coverage of the flow-order approval step. A salesperson must be able to open 宾维审核 and pass a pending flow order, and the order should end up approved, with status 1 and status name 已审核. Without a test, a break here would go unnoticed.

SalesTest exercises the sales login through StartDriver. Its numbering has a gap: I3 and the earlier sale checks exist, but nothing covers approving a flow order. The flow is that after login the manager panel is closed via "manager_close", then 宾维审核 is opened and "审核通过" is pressed. The server record for the order should then carry the passed status and its matching name. I want the test to pin both fields, not only the status code, because a handler could update the status while leaving statusname stale. I'll use order XS2406005, which is probably seeded as pending in the fake server's data. That needs a look.

The button tap sends a request, so I settle about 500 ms before reading the record, as claimReview does. The assertion message is the whole record so that a failure shows what was actually stored. If seeding or the approval handler isn't in place, the related server or activity code probably needs changes too.